The platform board row holder, XhPlatformItemHolder, and several other view holders no longer compile. BaseRecyclerAdapter and BaseViewHolder now take type parameters, and the holders still use them as raw types. The holders need updating so the modules build again. Binding behaviour must stay the same.

XhPlatformItemHolder takes a raw BaseRecyclerAdapter? and extends a raw BaseViewHolder. Both base classes are now generic, probably since they were moved to Kotlin, so Kotlin rejects the missing type arguments. I will type the adapter parameter as BaseRecyclerAdapter<*>? because the holder never relies on the adapter's element type. The holder will extend BaseViewHolder<BaseAdapterData>, since every board row it binds is a BaseAdapterData. Nullability stays as it is: the item view and the adapter can both still be null. I am not touching the rank-reset logic the class comment warns about. Holders are reused across positions, so every bind must still reset every rank-dependent view.

The same fix is needed in the sibling holders. These include the tip row, the chat message holders, the room list holders and the queue and search holders. Some call sites may also need to switch between property and getter access where the Kotlin conversion changed the members. A compile of each module is the main check. A quick bind test that scrolls through ranks should confirm the rank views still reset when a holder is reused.